The "type" field in DebugReporter's logout and SDK-init debug events is set from Request.Logout.AuthFailureError() and Request.SdkInit.AuthFailureError(). Those call names say nothing about their purpose. The debug report type should come from clearly named sources so that anyone reading or maintaining the reporting code can tell which report is which.

DebugReporter builds a JSONObject for each report and puts a "type" field into it. For the logout report that value comes from Request.Logout.AuthFailureError(), and for the SDK-init report from Request.SdkInit.AuthFailureError(). Neither name tells the reader that the result is a report type name. The surrounding code is already moving to meaningful names, such as getEsnProvider, DrmSecurityLevel and MslAgent. So I am replacing these calls with a dedicated DebugReportType holding Logout and SdkInit entries, each with a typeName. I am keeping the entries under the same Logout and SdkInit names as before, so the mapping stays obvious.

The JSON key stays "type", and the rest of each event stays as it is: the reason field, the optional deviceIdStoreBlob handling, and the Logger.logEvent and flush calls. The string each entry yields must match what the old calls produced. Otherwise downstream consumers of these events would see new type values, so I still need to check what those calls return. Any other callers of the old Request entries also need to be looked at. A test should pin the exact "type" string emitted for both the logout event and the SDK-init event.